The wind model's direction field is typed as TemperatureUnit, even though it holds a wind direction in degrees with localized and English labels. The same goes for the gust class WindAlt and the total-liquid class Measurement2. These misleading names make the forecast models hard to read and easy to misuse. Each type should be named for what it represents.

Wind has two fields: speed, a Measurement, and direction, a TemperatureUnit. That class holds degrees, localized and english, which describes a compass direction, not a temperature. The Parcel constructor reads speed and then direction, each through readValue with its own class's loader. I am renaming the class to Direction throughout, rather than adding a new class beside it, because the fields and Parcelable behaviour are already right. Only the name is wrong.

In Wind, the field type, the cast and the class loader all have to follow the rename. The read order must stay speed then direction to match writeToParcel. The sibling WindAlt gets the same fix and becomes WindGust. Measurement2 becomes LiquidAmount. DayPartForecast, WeatherSummary and HourlyForecast need their types and casts updated to match, and HourlyForecast its imports as well. The @SerializedName keys stay the same, so Gson parsing is unaffected. A test should round-trip a Wind through a Parcel and confirm that direction comes back as a Direction with degrees and both labels intact, including when direction is null.